On the unit member list screen, a failed load leaves the pull-to-refresh spinner running and never finishes. The same happens when the response can't be parsed. After a failed "load more", the next attempt skips a page. Failures should end the refresh state and leave paging where it was, so users can retry cleanly.

The handler dismisses the progress dialog and clears isThread. For codes under 1000 it parses the JSON. For anything else it only shows a Toast with msg.obj. Neither the error branch nor the JSONException catch calls pulllistView.onRefreshComplete(), so the pull list stays stuck refreshing. pageIndex_surrend was probably incremented before the request went out. On failure it stays advanced, so a retry asks for the following page.

I'll capture isThread into a local wasPaging before it's reset. I use that, not some other signal, because the flag is already cleared at the top and there is nothing else to tell a paging request from a first load. In the error branch I roll pageIndex_surrend back only when wasPaging is true and the index is above 1, so it never drops below the first page. Then I complete the refresh. The catch block gets onRefreshComplete too. A test should fail a second-page load, then check that the index is back where it was and the list is no longer refreshing.